In the death-pen picker, once a home pen is set, searching gives the wrong rows. Typing "y" should list the home pen followed by the matching Y1 pen, but a match goes missing behind the home row. Users need to see every match and still be able to choose it.

Right now the presenter feeds the adapter getHomeAndSpecialPens(homeId) as its data. In onBindViewHolder the adapter draws the header over row 0 instead of giving it a row of its own, and getItemCount returns only dataItems.size(). That only works while the home pen sits at the front of the data. Once the search filters the data, the home pen is probably no longer first, so the header covers the first real match, such as Y1. One fix is to keep forcing the home pen into the filtered results, but that leaves the adapter depending on a fragile ordering. I would rather make the header a real row.

With that change, position 0 is the header whenever headerItem is non-null, data rows are read at position - 1, and the count grows by one. The presenter then passes getSpecialPensForSite() so the home pen is not listed twice. If there is no header, there is no offset, and an empty filter result with a header still shows the header row. The test should open the picker, type "y", check that only HOME and Y1 are shown, go back, and confirm that Y1 can still be picked.